The homestay search list has several problems. The filters for county, an upper room-count bound, rent type and bedroom count are not applied to the search request. The bedroom filter keys off the wrong option group, so it ignores the type the user actually picked. Tapping a result can open the wrong homestay once the list's rows and the backing list drift apart. Changing dates re-runs the full initial setup instead of just refreshing the results. A failed page load leaves load-more stuck. The location client keeps running after the screen closes. The search should honour every chosen filter and behave predictably.

The request map being built for the list query sends dates, distance, homeTitle, the price bounds, rootNum and fixed coordinates. It never sends countyCode, gTrootNum, rentType or rentRoom, even though the filter panel computes gTrootNum and rentRoom. So those choices have no effect on results. I'll add those four keys next to the existing ones. In the filter-confirm logic, rentRoom is set only when huxingSelect == 2 and woshiSelect != 0. The bedroom count really belongs to the rent-type choice, so the condition should test leixingSelect == 2. The comment above it needs the same correction.

The item click handler reads arrayList.get(position). Its own comment admits this only works while arrayList mirrors the adapter's rows. After paging, refreshes or filter changes, that assumption can break and send the user to the wrong detail page, or throw an index error. I could carefully keep arrayList in sync instead. It is simpler and more robust to read the row from the adapter that dispatched the click: cast adapter.getItem(position) to HostelHomeListBean. I'll update the comment to say lookups go through the adapter's own rows.

In onFailed the code only logs and toasts. If the failure happens during a load-more, the footer stays in its loading state forever. Calling mAdapter.loadMoreFail() lets the user retry. When the dates come back from the picker, the code currently calls initData(), which probably re-runs setup work beyond fetching. refreshData() should just reload the list with the new startTime and endTime. I should check that refreshData exists and resets the page index. In onDestroy I'll stop mLocationClient, guarding for null because location may never have started.

Tests should cover four things. First, the request carries countyCode, gTrootNum, rentType and rentRoom with the selected values. Second, rentRoom is filled only for leixingSelect 2 with a non-zero woshiSelect, and is empty otherwise. Third, clicking a row after paging or a refresh opens the homestay shown in that row. Fourth, a failed next-page load shows the retry state instead of a spinner that never ends.